The Bytedance rewarded video adapter grants the user a reward every time the SDK reports reward verification, even when it says verification failed. Users should only earn a reward when the SDK confirms it. Otherwise rewards go out that were never actually earned.

Right now the onRewardVerify callback in BytedanceRewardedVideoAd logs the verify flag, amount and name, then always calls eventDispatcher.onUserEarnedReward with a new AdCompleteEvent. The comment even says this happens when rewardVerify is false. So a failed server-side verification still counts as an earned reward for the app. The fix is to gate the dispatch on rewardVerify being true. The amount and name stay log-only, as the comment already says. I considered passing the flag through in the event instead. But AdCompleteEvent carries nothing here, and the dispatcher's listeners probably expect the call to mean "reward earned". Not calling at all on a false verify is the clearer contract.

The logging stays unconditional, so failed verifies remain visible for debugging. I'll update the comment to match. A test should drive onRewardVerify with false and assert that onUserEarnedReward is never called. It should then drive it with true and assert exactly one call with the ad instance.